In the message operations screen, loading more messages can corrupt the list. If the filters change or the page is refreshed while a "load more" request is still running, the late response is appended to the wrong list. A stale pagination result should never overwrite or mix into the current results.

Right now the "load more" button launches a coroutine that calls repository.messages with the current filters and page.nextCursor. On success it appends next.messages to whatever page holds at that moment. The request is suspending, so the user can change search, status, fromDate or toDate, or another refresh can replace page, before the response arrives. The old response is then concatenated onto a newer page, which mixes results from different queries, and it also resets nextCursor to a cursor from the old query.

My fix captures the page at launch as base, along with the four filter values, and fetches using base.nextCursor. On success I apply the result only if page is still the same instance (a reference check with ===) and the filters still compare equal. I append to base.messages, not page.messages. I am not switching to cancelling jobs because the screen already launches plain coroutines through scope, and a guard is the smaller change. Failures still set error as before, and refreshing is still cleared afterwards. A test should change a filter while a slow repository response is pending and assert that the list and cursor stay unchanged.